Across the client code there are redundant casts, such as double casts to MOID and casts on values that generic lookups already return typed. These add noise and produce compiler warnings. The code should read cleanly and compile without these warnings, with behaviour left unchanged.

In AxxAction, the guest user check reads EQUIPMENT.MOID from Env and casts it to MOID twice. Only the inner cast is needed, because getObject probably returns Object. The OpThread lookup then casts the result of threadAppContext.get(OpThread.class) to OpThread, both for the action's own context and for the Desktop fallback. Judging by other call sites that assign get(SomeClass.class) straight to a typed variable, ApplicationContext.get is probably generic over the class argument, which would make those casts redundant. So I drop the outer MOID cast and both OpThread casts. I keep the inner cast because it is still needed. If get turns out not to be generic in this context, the build will fail, so I need to confirm its signature.

Nothing changes at runtime. The null checks, the fallback to Desktop.getInstance().getApplicationContext(), and the guest user condition all stay as they are. The same cleanup applies elsewhere, including in MOIDList.get, typed map gets, and getResolvedTagData, and each of those needs its return type checked before the cast is removed. No new tests are needed. A clean compile and the existing tests passing is the check.